The next scan upload and next report download times in HealthCheckTask come out wrong when the server's delay in seconds is large. The multiplication overflows and gives a past or garbage date. Large delays should schedule correctly, without overflow, so health checks upload and download when Insight asks.

HealthCheckTask parses nextScanUpload and nextReportDownload as int seconds with Integer.parseInt, multiplies by 1000, and adds the result to the local now. The comment explains that only the delta is used, re-based on the local clock. The seconds and the literal 1000 are both int, so the product is computed in 32-bit arithmetic before widening to long for the addition. Any delay above about 2.1 million seconds, roughly 24.8 days, wraps around. The result is negative or nonsense, and the Date lands in the past or at a wrong time.

Making the literal 1000L moves the multiply into long arithmetic, and no other change is needed. Parsing as a long would widen the accepted input, but int seconds already cover any sensible delay. The overflow comes from the multiply, not the parse. A test should feed a delta just over that boundary and check that the Date equals now plus delta times 1000. The existing catch path for bad input stays as it is.